In the PHP helper lookup, the parameter of getHelper is called tagName. The method actually takes a PHP function name or an auto-completion item, so the name misleads readers. Rename it to describe what it really holds, and leave the lookup and caching behaviour exactly as it is today.

getHelper takes an Object. If that object is an AutoCompletionItem, it swaps it for the item's code. It then checks the cache under that key, and on a miss loads "/org/talvofen/php/doc/function." plus the key plus ".xml" through SimpleEdit.getResourceAsStream. It returns null when there is no stream, and also returns null from the block that closes just before the cache.put; otherwise it stores the parsed helper in the cache. Nothing here involves tags; the value is a function name, and the existing comment already calls it "the name". I'll rename the parameter to name. Every use inside the method changes with it: the instanceof check, the cast, the containsKey and get calls, the resource path concatenation and the cache.put.

This is a pure rename of a local parameter, so the signature that callers and the Helpers interface see does not change. The interface declaration may still use its own parameter name, which is worth a look, but the two don't need to match. The same kind of tidy-up is going into a few other classes. Behaviour should stay identical: a quick check that a known function still resolves, and that a repeated lookup hits the cache, is enough.